The hotel detail list still reports its taps (opening room features, calling the hotel, copying the hotel email) through the old core app helper. It also loads room pictures through an image-loader entry point that the rest of the app no longer builds against. Both dependencies are going away, so this screen has to use the business-layer analytics tracker and the image loader's current API, as other screens already do. Analytics event names, the order of each tap's side effects, and how room images cache, show a placeholder and fall back on error must not change.

In the adapter, three handlers report analytics through `AppHelper.getInstance().trackEvent(mContext, ...)`. The features click sends "Detail_Features" just before starting `HotelFeaturesActivity`, with the room passed as JSON under "key_features". The phone path sends "Detail_Tel" after setting `FLAG_ACTIVITY_NEW_TASK` and before `startActivity`. The email path copies the address to the clipboard, builds a `ConfirmDialog`, sends "Detail_Email" and then shows the dialog. The room row loads `item.getHeadPicture()` with the memory cache skipped, and `img_default_bg_mid` serves as both placeholder and error image.

The need comes from the dependencies. `app.core2.AppHelper` is being retired, and tracking moves to `com.selvivan.business.analytics.AnalyticsTracker`, which `ModifyEmailActivity` is also switching to. Its `getInstance().trackEvent(context, name)` has the same shape as the old call, so each call site becomes a one-for-one swap. Event names and their position relative to `startActivity` and `dialog.show()` stay exactly as they are. Some screens use a different analytics entry point. `RedeemPointsEntrance`, for example, calls `onEvent`. I'm not introducing that here, because `trackEvent` keeps the call sites identical and matches the email screen.

The image side is less clean. The loader entry point is now `com.bumptech.glide.g_2`, and its methods have short names whose meaning is unclear. I need to confirm against that class that `b(context)` is the context entry, `a(url)` loads, `a(true)` skips the memory cache, `a(res)` and `b(res)` set the placeholder and error drawables, and the final `a(view)` targets the `ImageView`. Overloads of `a` are easy to confuse, so I'll check each call against its parameter type rather than assume the order carries over. Nothing else in this file depends on the loader.

Other files still referencing `AppHelper` need the same migration. Those probably include any that still call `AppHelper.trackEvent` and any loading through the old Glide API, and I'll search for them. A test should pin that tapping the features, phone and email entries each records exactly its existing event name once, before navigation or before the dialog appears. It should also check that a room with a missing or failing picture still shows `img_default_bg_mid`.